The Kasa-style wall-switch install pages still build their page data with the old guide-page info type. They also name its fields the old way and use the old navigation call. The guide module's API now uses a different data type, field names and navigation method. This fragment must move to that API like its sibling pages, so it keeps compiling and behaves the same.

This turn-on-power step runs before the wall plate goes on. Right now it imports KasaStyleInfo from guidepage. It fills titleResId, detailResId, primaryResId and svgBaseUrl, and sends the primary click through navigateToPage to the attach-wallplate Kasa-style fragment. The shared guide API is being renamed: the type is now ActionCallback in guidedata, its fields are titleRes, descriptionRes, primaryBtnText and imageUrl, and navigation goes through enterFragment. The sibling fragments in this package are moving the same way, so this page has to follow or it breaks against the base class. I keep it as a mechanical rename and not a wrapper or alias, because every other page is being converted in place.

The values must not change. The title stays hs220_qig_turn_on_power. The description and the primary button both stay common_next, even though that looks odd for a detail text. The SVG path stays wsd_16 and the target stays WiFiSwitchAttachWallplateKasaStyleFragment. getViewData's return type has to change to match the base override. A test should check that getViewData returns these exact resources and URL, and that the primary click enters the attach-wallplate fragment.